Many fields in the game canvas carry names that do not match what they hold. The flag called hardMode actually controls whether tips are shown. lives counts how many campaigns are open. maxHealth and a soldier's health are really evasion values. eventQueue holds the owned items, and a soldier's sequence holds its item slots. battleMusic is the menu's intro tune. Names like difficulty3, soundEnabled2 and icon44 say nothing at all. This misleads anyone reading or testing the code. The fields should be named for what they do, and every test that reaches them by name should keep passing against the same behaviour.

The menu tests reach into the running game through the emulator, using string lookups such as game.get("hardMode"), game.num("lives") and Emulator.member(soldier, "sequence"). The names are meaningless or wrong. After the right soft key is pressed on the main menu, the test expects lives to be 10 and maxHealth to be 100, and after a later press and NUM5, every soldier's health to be 100. On a second press, lives drops to 0 and hardMode turns true. What these values actually describe is the number of open campaigns, a starting evasion and a tips toggle. The options screen cycles difficulty3 through 1, 2, 0 and back to 2. The music check reads battleMusic, even though that player is the one started on the intro and main menu.

I am renaming the fields in the canvas and its helper types to say what they mean. Mapping the renames: hardMode becomes tipsEnabled, lives becomes campaignsOpen, and maxHealth becomes startingEvasion. A soldier's health becomes evasion and its sequence becomes itemSlots. eventQueue becomes ownedItems, difficulty3 becomes difficultyLevel, soundEnabled2 becomes soundOn, and icon44 becomes weaponTiles. I considered a lighter route: keep the old identifiers and put comments beside them. But the tests, and anyone debugging through the emulator, see only the names. Comments would leave every string lookup as cryptic as before. A plain rename changes no behaviour, so it is the cleaner fix.

The music players need the most care. The field list currently declares introMusic, battleMusic and others. The player the test watches is battleMusic, and it becomes introMusic, while the old introMusic becomes briefingMusic. The name introMusic therefore survives but points at a different object. A test string left at "introMusic" would not fail on a missing field. It would quietly read the other player and compare its state against STARTED. So the music helper has to ask for "introMusic" knowing that this now means the former battleMusic. I will check every other lookup of either name the same way.

These lookups are strings, so the compiler will not catch a missed one. A stale name only shows up at run time as a missing-field failure, or, in the introMusic case, as a wrong answer. Because of that I have to sweep all the test classes together with the source. The town tests use moveDelay, eventQueue, animQueue and the slot members index and offset. The mission tests use animIndex, barWidth and sequence. Any other file that reflects on these fields, such as the emulator helper, still needs a look. Some doc comments in the town tests still mention eventQueue and animQueue. I should probably bring those in line too, so they do not point readers at names that no longer exist.

The renames must not move any value. The asserted numbers stay exactly as they are. The fourth soldier's item slots stay {20, 13, 21}, the owned-items vector keeps its 5 entries, and there are still 21 weapons. The enemy move speed still steps 100, 200, 300. campaignsOpen still flips between 10 and 0. After confirming with NUM5, the game still lands on screen 32 with every soldier's evasion at 100. startingEvasion is initialised to 8, while the test expects 100 after the soft-key press, so the press must still be what sets it. I am only renaming it, so that holds.

A test for this work has nothing new to prove. The existing menu, town and mission tests should pin the same values under the new names. The main-menu soft-key sequence, the options cycling, the intro music state and assertPaintDidNotThrow are the checks that matter. If they all pass with the new strings, the rename has not changed behaviour and no lookup has been left on an old name.